The installer's helper fails when it is asked whether the runtime is in use (request 1). It needs the list of root installable units that are currently installed, but the registry's database implementation still throws "getRootIUInstancesInstalled: not written yet". The registry should answer with the instance IDs of root units whose change-management state counts as installed: created, usable or updated. The helper can then persist that answer in its temp folder the way it expects. Without it, the in-use check cannot run against a real registry.

In IUTypeDatabaseImpl, getRootIUInstancesInstalled sits among the stub operations and throws UnsupportedOperationException. The database already reads software instances through readSoftwareInstances, and other list operations such as listIUInstancesByUUID build on readIUInstancesByNameAndUUID. So this is probably just a gap that nobody filled. My plan is to call readSoftwareInstances with no filters and with the flag set to true, which I take to mean roots. I keep each IUInstance whose getCMStatus is STATUS_CREATED, STATUS_USABLE or STATUS_UPDATED from SoftwareLifeCycle.

The result holds the instance IDs, not the IUInstance objects. The helper serializes the list to a file, so it has to carry serializable values, and the IDs are the natural choice. I still need to confirm that the instance type itself is not serializable, and that this is the reason the IDs work better. Any exception from the read gets traced and rethrown as SIRuntimeException, because the interface method declares no checked exception. Returning an empty list instead would wrongly report that nothing is installed. Once the method works, the stub goes away from the not-written-yet section.

For the test, I extend the existing mains test, after the install's units have been recorded and exported and before they are deleted. It runs InstallerHelper with request "1", expects exit code 0, then reads SvcRequestResult back out of the helper's temp folder with an ObjectInputStream. It compares the result to the single expected root ID for the install: name, type, version, location and UUID. To keep that folder inside the test directory, the child JVM gets java.io.tmpdir pointed at the test dir. The test creates the folder itself as acsiTemp_ followed by the user name, since I'm not certain the helper creates it on its own.